Our API-level checks compare against bare numbers such as 23, 26 and 33. A reader has to remember which Android release each number means, and lint cannot tie these checks to the APIs they guard. I want every such check across the app, including the ExoPlayer lifecycle checks in OnboardingExamVideoFragment, to name the release it refers to. Runtime behaviour must stay exactly the same.

In OnboardingExamVideoFragment the player lifecycle branches on Util.SDK_INT compared with 23. On that level or below, onResume starts the player and onPause pauses the view. Above it, onStart and onStop handle those steps instead. onResume also starts the player whenever the view has no player attached. The logic is fine. The only issue is the bare 23, which does not show that it means Marshmallow. I am replacing it with Build.VERSION_CODES.M, which is the same value, so every comparison keeps its exact direction: less-than-or-equal in onPause and onResume, greater-than in onStart and onStop. The file also needs android.os.Build imported.

I am deliberately not switching from ExoPlayer's Util.SDK_INT to Build.VERSION.SDK_INT. That would be a separate change, and the two should agree anyway. It would also leave these fragments out of step with the pattern ExoPlayer's sample code uses. The existing null checks on pv are left alone, including the one in onResume that comes after pv.getPlayer() has already been called. The same rewrite applies to OnboardingTrainingVideoFragment and to the many 33 and 26 checks elsewhere, which become TIRAMISU and O. Since nothing changes at runtime, there is no new behaviour to test. The existing tests should pass unchanged, and a lint run should show no new version-check warnings.